The listener and callback helper classes around the sticker screens have numbered names such as StickerItemClickListener2 and StickerDownloadCallback2. From the name alone nobody can tell which grid or which download each one serves. Give them names that say their role, so the code is easier to read and maintain.

In StickerActivity, the recent-stickers grid gets its item clicks from StickerItemClickListener2. That listener opens the detail screen for the tapped package and then finishes the activity. The team-sticker download runs through StickerDownloadCallback2. It saves the file, posts the CDN address on EventBus and finishes. The same numbered pattern shows up in other places too: StickerItemClickListener3 and 4, TemplateItemClickListener2, PersonalStickerItemClickListener2. A suffix number carries no meaning, and it hides which grid or flow each helper belongs to. I am renaming by role, so StickerItemClickListener2 becomes StickerRecentItemClickListener and StickerDownloadCallback2 becomes StickerTeamDownloadCallback. I am not merging the classes, because each one is bound to different state. Behaviour stays the same.

Every place that constructs these classes has to follow the rename. In this file that means the recent-grid branch and the team download call. StickerListTypeToken holds a reference to the click listener, so its field and constructor type change as well. Its parameter name still says stickerItemClickListener2, which is harmless. Since nothing changes at runtime, the check is a clean compile with no leftover references to the old names. A quick manual test of tapping a recent sticker and downloading a team sticker is also worth doing.